When a sub form inherits runtime settings from its parent form, three things go wrong. If the sub form has no init event or no submit init event of its own, the parent's operations for that event are dropped. The security info built for a sub form shares its authorization and scope maps with the cached template, so merging parent security into it also changes the cached entry. And when the parent's security info is not yet cached, it is loaded and cached but not merged on that first call. The sub form should always receive the parent's events and security, and the cache should stay untouched.

In the merge code, `formModel.getInitEvent()` is read. If it is null, a fresh `FormEvent` is created and the parent's operations are combined into it, but that object is never attached to `formModel`. The work is therefore lost whenever the sub form lacks its own init event. The submit-init block has the same flaw. The fix is to call `formModel.setInitEvent` and `formModel.setSubmitInitEvent` at the moment the new event is created. Setting it there instead of after the merge keeps the existing flow: every later step mutates `formEvent`, and that is now the same object the model holds.

For security, when `secus` is null the code builds a new `FormSecurityInfo` from the cached `secus2` but passes the cached authorization and scope maps straight through. The comment already admits the maps are shared, so the later `putAll` merge writes parent entries into the cached template's maps and pollutes every later lookup. Wrapping each map in a new `HashMap` gives a shallow copy. That is enough here because the merge only adds keys at the top level. I keep a null check for each map so a missing map stays null and does not become an empty one. That keeps the downstream `subSecus != null && secus != null` logic and any null handling on the maps the same. Whether the values inside need deeper copying depends on how the merge is written, and I should look at that to be sure.

On the parent side, a cache miss loads scopes and infos from `matrixFormStore`, builds `secInfo` and caches it. But `subSecus` is still null, so the merge guard skips. Assigning `subSecus = secInfo` makes the first call behave like every later one.

Tests should cover several cases. First, a sub form with no init event or no submit init event should end up with the parent's operations on the model. Second, after a merge, the cached `FormSecurityInfo` for the sub form's ftid should keep its original map contents. Third, with an empty cache for the parent ftid, the parent's security should be merged on the first call and also be present in the cache afterward.